The drawer-hosting main activity is close to unreadable. Its base class, its drawer toggle type and almost every framework call go through one- or two-letter names such as yb, wz, a(), g().a(true), f().a().b(...).a() and drawerLayout.j(...). Anyone touching drawer, toolbar or fragment logic first has to guess what each call means. The fragment classes and the splash-screen extra key also have names that do not say what they hold. The activity should read in plain, descriptive terms, in line with the other screens, and behave exactly as it does today.

Right now the activity extends yb, keeps its drawer toggle in a field of type wz, installs the toolbar with a(toolbar), and configures the action bar through g().a(true) and g().b(true). Fragment swaps go through f().a().b(R.id.frame_container, fragment).a(). It asks whether the drawer is open with drawerLayout.j(drawerList), closes it with drawerLayout.i(drawerList), and forwards to the toggle through three different overloads all named a. From the context it is clear what most of these do: set the support action bar, enable home-as-up and the home button, replace and commit a fragment, sync the toggle state, pass on a configuration change. But the reader has to work that out every time, and the overloaded a calls make mistakes easy.

The fix is to call the same things by their proper names. The base activity becomes BaseActivity, and the field becomes an ActionBarDrawerToggle. MainDrawerToggle is still assigned to that field, so it probably already extends that type, which I want to confirm. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled, getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction().replace(...).commit(), isDrawerOpen, closeDrawer, syncState, onOptionsItemSelected and onConfigurationChanged. Each one maps one-to-one onto the call it replaces, so the control flow stays the same. The toggle still gets first chance at a menu item. setTitle still skips super and writes to the action bar. onPostCreate still syncs after the state is restored.

I could wrap the cryptic calls in small helper methods inside this activity. That would leave the unclear base type and toggle type in place and fix only this one file. Renaming at the source is better, because the other activities share the same base class and the same ad, tab and resource helpers. The points screen, the dashboard and the schedule screen need the same treatment in the same pass, or they stop compiling against the renamed types. The splash-screen extra key becomes deviceIdExtraKey, so every reader of that extra has to switch over. The slider list on the splash screen becomes resultList, and the dashboard reads it.

The fragments at drawer positions 2 and 3 are now referenced as RecentSeasonFragment and PlayerStatsFragment instead of HomeFragment and SeriesFragment. I expect these are the same classes under names that say what they show, not a swap of content. I need to check that position 2 still opens what it did before and position 3 likewise, because a mix-up there would compile cleanly and quietly change what the user sees.

The edge cases stay as they are. Positions with no fragment leave the screen, checked item and title alone. A null fragment still logs the error. setTitle(navLabels[position]) still requires the position to be less than the label count. The extra can still be null if the intent lacks it, and getExtraValue returns whatever the last onCreate stored.

A test should pin down behaviour, not names. Choosing drawer position 2 or 3 should put the expected fragment into frame_container, set the toolbar title from navLabels, and close the drawer. With the drawer open, the settings action should be hidden. A home or menu selection should be consumed by the toggle. The extra should be read under the device-id key the splash screen sends. A full build of all the touched activities also confirms that nothing still refers to the old names.